In the service that sets a sound as ringtone, notification or alarm, the local variable `typeName` holds an Android string resource ID, not a name. A reader can easily take it for text and pass it somewhere a String is expected. Please rename it so the name says it is a resource ID. The service should behave exactly as it does now.

In `onHandleIntent`, the switch on `RINGTONE_TYPE` assigns three locals per branch. `directory` and `flag` are real string values, but `typeName` is an `int` set to `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. It is only resolved near the end, where `getString(typeName)` fills in the format argument of `sound_set` or `unable_to_set_sound` for the toast. Since it sits next to two String locals and is called a "name", it reads like text. Someone could concatenate it or pass it where a String is wanted and end up with a number in the message. I'll rename it `typeNameResId`, the usual suffix for resource IDs.

The other option is to resolve the string inside each case and keep a String. I'm not doing that, because the lookup would then run even on paths that return early, and the change would touch more than the name. A pure rename keeps the `default` branch, the broadcast and the toast text as they are. The variable is local, so only the declaration, the three assignments and the single `getString` call need updating. No test is needed beyond a build. An existing check that each type produces the right toast text would still hold.